The backdoor screen picks the backend environment (staging, pre-production, production) by writing and reading bare numbers, 77, 88 and 99, in `appPreferences.endpointMode`. Nothing ties those numbers to the values the networking code expects, so a typo or a later change to the codes could quietly point the app at the wrong environment. This screen should use the same shared endpoint-mode definitions as the network layer, with no change in behaviour.

Right now the checked-button listener maps `R.id.buttonStaging` to 77 and `R.id.buttonPreProduction` to 88. Every other id, production included, becomes 99. `setNetworkMode` does the reverse: 77 restores staging, 88 restores pre-production, and anything else falls back to `R.id.buttonProduction`. The numbers are copied by hand in both places, and nothing in this file connects them to how the network layer reads the preference. I plan to use the constants from `com.privivio.familyroom.data.network` (staging, preprod, prod) in both the write path and the restore path. That gives the UI and the networking code one definition to share.

I'll keep the `else` branches as they are. Any unexpected id still stores the production value, and any unknown stored value still selects the production button, so the fallback stays the same. The comment above the `when` says 99, and it should probably name the production constant instead. I still need to confirm that the constants are `Int` and equal 77, 88 and 99. If they differ, existing saved preferences would change meaning, and the type has to match for use in `when`. A test should check that each button stores the matching constant and that `setNetworkMode` checks the right button for each constant and for an unknown value.